The navigation overlay service misbehaves on newer Android releases. On Android 8.0 and later, adding the floating chat-head and bottom-right overlay views fails because the window type they request is no longer allowed for third-party overlays. Creating the service more than once can also leave an earlier overlay view stuck on screen. Separately, the large icon on the navigation notification shows up square even though it is meant to be round. The overlays should appear on all supported Android versions without leftover duplicates, and the notification should show a circular large icon.

The service builds its overlay windows with WindowManager.LayoutParams using TYPE_PHONE and FLAG_NOT_FOCUSABLE. It does this in three places: once in onCreate for the chat head inflated from R.layout.navigation_overlay, and twice further down where views are placed at Gravity.BOTTOM | Gravity.RIGHT. From API 26 (Build.VERSION_CODES.O) apps cannot add overlay windows of TYPE_PHONE, and the replacement is TYPE_APPLICATION_OVERLAY. That constant only exists from O onward, so I can't use it unconditionally. I'll use a ternary on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O at each of the three construction sites and keep TYPE_PHONE below that. A small helper would cut the repetition, but keeping the expression inline keeps each construction site self-contained, and the flags and pixel format stay as they are.

In onCreate, mChatHeadView is reassigned to a freshly inflated view every time. The comment there says onActivityOutOfFocus later re-adds this same view. If onCreate runs again while an old view is still attached, that old view loses its only reference and stays on screen with nothing left to remove it. So before inflating, when both mChatHeadView and mWindowManager are non-null, I'll call removeView on the old view. removeView throws if the view isn't currently attached, which is a normal state here because the view is inflated even without overlay permission. I'll catch the exception and log the stack trace rather than let it crash creation. I'd rather not track a separate "attached" flag, since the add and remove calls are spread across the class and a catch is simpler and harder to get out of sync.

For the notification, the code creates a rounded drawable `dr` from the bitmap `arg` and sets its corner radius to half the larger side. It then passes dr.getBitmap() to setLargeIcon. getBitmap returns the original, unrounded source bitmap, so the corner radius never reaches the notification, which is why the icon is square. The fix is to render the drawable. I'll allocate an ARGB_8888 bitmap the size of `arg`, so the area outside the circle can be transparent. Then I'll wrap it in a Canvas, set the drawable's bounds to the full width and height, draw, and hand that bitmap to setLargeIcon. That needs an android.graphics.Canvas import. Setting bounds explicitly matters, because an unbounded drawable draws nothing.

There are some edge cases. For a non-square source, the radius is half the larger side, so the result is a rounded shape, not a true circle. That matches the existing comment, which only promises a circle for square icons. On pre-O devices the behaviour stays TYPE_PHONE, as before. If mWindowManager hasn't been assigned yet when onCreate runs, the null check skips the removal, and the new view is simply inflated as before.

Nothing outside this file should need to change, though the manifest's SYSTEM_ALERT_WINDOW permission handling is worth a look, since TYPE_APPLICATION_OVERLAY still requires overlay permission to be granted.

Tests should pin down three things. On an API 26+ device or emulator with overlay permission granted, the chat head and the bottom-right overlays appear without a permission-denied or bad-token failure. Creating the service twice leaves exactly one chat head visible. The notification's large icon is a bitmap with transparent corners, not the original square bitmap.